Element categories are currently identified by bare integers (0 through 9) that are repeated in several places: the classic periodic table screen, the standard periodic table screen, the search screen, and the two mini element views. Each place hardcodes the same mapping, and the only explanation is in scattered comments such as "8 is alkaline earth and 9 is alkali". This makes the code hard to read and easy to break if one site drifts from the others. The categories should be referred to by meaningful names everywhere, with the meaning of each type stated once. The app's behaviour must not change.

In this fragment, onActivityCreated builds the list of 118 elements. For each index i, it tests the atomic number i + 1 against a set of lists: nonmetals, alkali metals, alkaline earth metals, metalloids, noble gases, halogens and "other" metals. It then checks numeric ranges for the transition metals (21–30, 39–48, 72–80, 104–112), the lanthanoids (57–71) and the actinoids (89–103). Each branch assigns a raw integer to type. getLegendViewIdByType later switches on those same integers to pick the legend LinearLayout to highlight, and returns -1 for anything else. Nothing ties the two sets of numbers together except that they happen to agree and a doc comment that lists two of them.

The same numbering is repeated in SearchElementsFragment, in PeriodicTableFragment (which has a comment listing all ten codes), and in MiniElementView and MiniElementClassicView. Those two views only need 6 and 7 to show the lanthanoid and actinoid placeholder text. The cause of the problem is simply that the vocabulary has no single home. Since Element already carries the Type field, the natural home is named int constants on Element: TYPE_OTHER_NON_METALS, TYPE_NOBLE_GASES, TYPE_HALOGENS, TYPE_METALLOIDS, TYPE_POST_TRANSITION_METALS, TYPE_TRANSITION_METALS, TYPE_LANTHANOIDS, TYPE_ACTINOIDS, TYPE_ALKALINE_EARTH_METALS and TYPE_ALKALI_METALS. They keep the values 0 through 9 in that order.

I considered an enum, but Element's constructor takes an int type and the views switch on element.Type. An enum would ripple into every consumer and into anything that stores or compares the int. Static final ints are compile-time constants, so they remain legal case labels in the existing switch statements. The refactor is purely a naming change with identical bytecode values.

The main edge case is keeping every value exactly as it is. In particular, alkali metals must stay 9 and alkaline earth metals 8, because their order is easy to swap. The order of the if/else chain also has to stay untouched, because the lists are checked before the ranges. That ordering is what decides the outcome for an element listed by number that also falls inside a range. The "other metal" list maps to the post-transition legend row, so its constant should be named for post-transition metals to match R.id.llTypePostTransitionMetals. The local type variable is not reset at the top of each iteration, so an atomic number that matches no branch keeps the previous iteration's value. I'm not touching that here. The -1 fallback in getLegendViewIdByType stays as it is.

Beyond this file, I need to add the constants to Element and update the other four files so none of them still uses literals. Their comments that enumerate codes should shrink to point at the constants. The doc comment on getLegendViewIdByType should drop the mention of 8 and 9. PeriodicTableFragment's switch continues past the part I have open, so its remaining cases probably need the same treatment and still need a look. I should also search the project for other comparisons against element.Type or Type that use bare numbers.

A test should pin the constant values to 0–9 with the assignments above, so nobody renumbers them silently. It should also check that getLegendViewIdByType returns the expected legend id for each constant and -1 for an unknown value. A sample of atomic numbers (for example 1, 3, 4, 21, 57, 89) should map to the same type as before.